FragmentContentActivity still extends the old AppBaseActivity, even though the app's common activity base has moved to BrivaLorActivity. This host screen should sit on the current base so that it shares the same lifecycle and login behaviour as the other screens.

Today FragmentContentActivity extends AppBaseActivity. In loadFragmentFromIntent, when BRIVALORService.isRunningState() is true, it reads the "need_login" extra (default true) into an inherited field called loginRequired. After that it instantiates the named KKFragment. The shared base class is now BrivaLorActivity, and its equivalent field is probably named loginNeeded. So switching the superclass means changing the import, the extends clause and that one field reference together, or the class will not compile. I am not adding a local alias field, because shadowing the base's flag would quietly stop the base's login check from seeing the value.

The intent key "need_login" and its default of true stay as they are, so callers do not change. I still need to confirm that BrivaLorActivity actually declares loginNeeded and reads it the way AppBaseActivity read loginRequired. I also need to find other subclasses that still use the old base. A test should check that need_login=false skips the login requirement, that a missing extra keeps it, and that the screen closes when the service is not running.